The data-binding variable IDs are hard-coded as raw integers: 193 for the view model, and 98 for the summary list rows. These IDs are generated and can shift whenever binding variables are added or renamed. When that happens, screens and the summary lists silently stop binding. Binding should keep working across rebuilds.

In SummaryFragmentVM, both SummaryAdapter instances are built with R.layout.diagnose_list_item and the literal 98 as the binding variable ID. The fragments and activities return 193 from getVariable(). These integers are indexes in the generated BR class. Their values depend on the full set of variable names across all layouts, so adding one variable anywhere can renumber them. The adapter would then bind the item to the wrong variable, or to none, with no compile error. The fix is to import pl.dallara.newhope.BR and use BR.listItem for the adapters and BR.viewModel for getVariable(). Then the compiler tracks the values.

I assume 98 was meant to be listItem. I should check diagnose_list_item declares a variable with exactly that name, or BR.listItem won't exist. The same check applies to viewModel in each screen layout. Other adapters or getVariable overrides may still use literals and need a look too. A useful test inflates a summary row and confirms the item reaches its binding.